The fast-charge notification test checks that the hide action works, but nothing verifies how that action's pending intent is built. I want the test to confirm that the intent is immutable and addressed only to this app, so a later change to either property fails the test.

Today the test in FastChargeManagerTest posts the notification `n`. It checks that the settings activity `com.iqoo.powersaving.PowerSavingMoreActivity` is launched, and that one content observer is registered on `balance_charge_switch`. Then it fires `n.actions[0].actionIntent.send()`. That exercises the behaviour of the hide tap. It says nothing about how the PendingIntent is constructed: whether it can be filled in by whoever holds it, or whether its base intent is limited to our own package. I still need to check that the manager's code builds it immutable with an explicit package. If it does not, that code has to change too.

Robolectric's shadow of PendingIntent exposes both properties, so I can assert them directly instead of inferring them from how the intent behaves. I'll assert `isImmutable()`. I'll also assert that `getSavedIntent().getPackage()` equals `Phone.app().getPackageName()`. Both assertions go before `send()`, while the notification state is fresh. Checking the package rather than a component class keeps the test from depending on which receiver handles the tap.